StartRerentPop, and other popups and listeners, post events through an opaque `ma.d.b().e(...)` call chain. Readers can't tell that this is the app's event bus. The event posting should read clearly as ordinary EventBus usage, so that maintainers can follow and search for event flow, with no change in behavior.

In StartRerentPop, both the success path and handleHomeRerentSucceeded dismiss the popup and then post StartRerentSuccessEvent(-1) followed by RerentCancelledEvent through `ma.d.b().e(...)`. Judging from how it is used, `ma.d.b()` is probably the default bus instance and `e` its post method. Those names say nothing, so anyone tracing who receives these events has to guess. I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) instead. I'm calling the library directly rather than adding a local wrapper, because a wrapper would just bring back another name to look up.

The order matters. The comment here states that StartRerentSuccessEvent always goes out before RerentCancelledEvent, and both must still follow dismiss(). The same rewrite applies to the other callers: CancelRerentPop, RerentDataListener, AdjacentRerentPop, HomeCardAdapter (along with its `ma.d` import and its comment), and the profile, block, buzz and hotel senders. Before I rely on this, I still need to confirm that `ma.d.b()` really is the same default instance subscribers register on. A test should post from this popup and check that a subscriber registered on EventBus.getDefault() receives both events in the stated order.